Each quick settings tile builds its confirmation and description dialogs with different argument names. For the same idea, one tile says `title`, another `titleRes` or `titleResourceId`. The text is `description` in one place and `message` in another. The dismiss callback is `onClick`, `onCancel`, `onCancelClick`, `onDialogDismiss` or `cancelListener`. This makes the tiles hard to read, review and keep consistent. The dialog model needs one consistent set of field names for title, text, icon, error tint, confirm and dismiss. Every tile, including airplane mode, should use those names.

The airplane mode interactor builds three dialogs. Two are descriptions: the emergency callback mode warning, which formats `stringId` with `EMERGENCY_CALLBACK_MODE_TIMEOUT`, and the plain info dialog. The third is a confirmation that carries the "don't show again" choice. They pass `title`, `description`, `iconId` and `onClick`/`onCancel`. The flashlight, battery saver, mobile, bedtime, theater and touch lock interactors each use yet another set of names for the same things. The model gives a single shape to both variants. `Confirmation` has `titleResId`, `text`, `iconResId`, `applyErrorTint` (default false), `onConfirm(Boolean)` and `onDismiss`. `Description` has `titleResId`, `text`, `iconResId` and `onDismiss`. I want the call sites to match those names, not to add aliases or wrapper builders that would keep the old spellings around.

For airplane mode, the change is to rename the named arguments. Every dismiss path still just calls `dialogInteractor.clearDialog()`. The confirm lambda stays the same: it calls `dialogPrefs.disableDialog(AIRPLANE_MODE_DIALOG_KEY)` when the box is ticked. I leave `applyErrorTint` at its default of false, so nothing changes visually. In other tiles, boolean flags such as `showIcon` and `isRisky` map to `applyErrorTint`. Touch lock's `canBeDismissed = false` has no counterpart in the new model and goes away, so I should check whether the dialog UI still needs a way to block dismissal. Other interactors now declare `WearQSTileUserActionInteractor<Model>`. This one may need the same type parameter, and I still need to check its declaration.

Tests should check three things. The ECM dialog is a `Description` with the warning title and icon and the formatted timeout text. The first-time confirmation has `applyErrorTint` false, and confirming with the box ticked disables `AIRPLANE_MODE_DIALOG_KEY`. Dismissing any of the three dialogs clears the dialog.